The frame encoder misbehaves around encoding sessions. Right after construction, a session can be created before the encoder is fully set up, so its output and error callbacks may never be delivered. Whenever the camera or encoder configuration changes, a new session starts while the old one keeps running. Frames that are never actually encoded, because the session is not running or encoding fails, still sit in the pending queue and throw off matching of later output to its frame and its latency. Sessions should start only once the encoder is ready, replace one another cleanly, and track only frames really submitted.

Today the session listener is a property declared after the init block. Kotlin runs property initializers and init blocks in the order they appear. The init block launches coroutines that combine cameraInfo, encoderInfo and the preview size, and start a session once all are non-null. If the scope's dispatcher runs those coroutines eagerly, a session can be built before encodingSessionListener is assigned. It would then probably hold a null listener, and encoded output and errors would be lost. Declaring the listener above init removes that ordering hazard. That is simpler and more direct than making it lazy or deferring the launches, and the listener body itself does not need to change.

The comment on the combine says every later emission starts a new session and replaces the reference. Replacing it is all that happens: the previous session is never stopped, so it probably keeps its encoder resources and may keep calling back into the shared listener. Both old and new sessions would then feed encodedFrames. Before building a new session, I will stop whatever sessionOrNullIfTimedOut currently returns, and update the comment to match. One edge case is a session that has timed out: that accessor presumably returns null then, so nothing is stopped. Whether a timed-out session is already stopped elsewhere still needs a look.

In frame handling, the HeldFrameData with its enqueue timestamp goes into pendingFrames unconditionally, before checking encodingSession.isRunning(). When the session is not running, or encode throws an EncodingException, the entry stays queued with no output to pair with it. Every later output would then be matched against the wrong frame and report the wrong latency. I will build the held frame first, offer it only on the path that actually calls encode, and remove that exact instance in the catch block. Offering it just before encode keeps it in the queue before any output for that frame could arrive.

Tests should cover three things. A session created during construction must deliver its output to encodedFrames. A configuration change must stop the previous session before starting the next. After a frame arrives while the session is not running, or an encode that throws, pendingFrames must be left as it was, so the next real output pairs with the right timestamp.